The cashier settlement screen keeps treating a normal order as a return or a member recharge when an earlier order loaded on the same screen was one. Each load of order data should mark only the current order as return or recharge, so settlement behaves correctly.

Where the settlement data is read from the intent, `isReturnGoods` is set to true when `settleModel.getOrderType()` is `TYPE_RETURN_GOODS_BY_COMMODITY` or `TYPE_RETRUN_GOODS_BY_ORDER`. The recharge check that follows probably sets `isMemberRecharge` the same way. Nothing ever sets either field back to false. The activity is probably reused, so a later normal order inherits the stale true from an earlier return or recharge. The existing comment already admits this.

The fix is to assign both fields false just before the checks, so they are recomputed on every load. That is simpler and safer than adding else branches to each condition. I replace the old comment with one saying the flags are reset on each load. Anything else that reads these flags should still get a quick look. A test should load a return order, then a normal order in the same activity, and confirm both flags are false. It should do the same for recharge followed by normal.